The reward component has two separate ways of opening the "reward" page. One is the page wrapper. The other is a hand-written for-result launcher. The two can drift apart in the intent and extras they build. There should be one launch path, so that for-result callers get the same page and `RewardInfo` as ordinary navigation.

`getPage` already builds a `PageWrapper` for `RewardActivity`, with an intent carrying `REWARD_INFO` from `rewardInfo(pageUri)`. `goPageForResult` repeats this work. It checks that the page name is "reward" and that the listener has an activity context, then calls `RewardActivity.startActivityForResult` with `rewardInfo(pageUri)`. Having two builders is the problem: any change to the extras must be made twice. The override also does nothing when the context is null, where a caller would probably expect a clear outcome. The location component has the same duplicate override, so I am dropping both.

My plan is to delete the override and the now-unused `ICallBackListener` import, and rely on `ComponentBase`. I still need to confirm that the base `goPageForResult` starts the wrapper's intent with the listener's request code. If it does not, for-result navigation to these pages would stop working. I also need to check that `RewardActivity.startActivityForResult` has other callers before touching it. A test should show that a for-result request for "reward" opens `RewardActivity` with the `REWARD_INFO` extra and returns its result under the caller's request code.